The user search screen has several small faults. The first EWS page is counted from the wrong starting value. A pending search timer can still fire after the screen is closed. Scrolling to the bottom triggers pagination while participant history is being shown. Participants with no user name appear with a blank name. All four should be fixed so the list behaves and reads correctly.

The field pageIndex defaults to zero. Its comment says it counts 50-row steps of EWS results shown so far. When the screen opens, one page is probably already visible, so the count should start at 1. Separately, onDestroy closes the realm but leaves searchTimer running. A scheduled search could then fire against a closed realm or a dead activity, so I cancel the timer there, guarding against null because it may never have been created. Cancelling is enough; I don't have to null it out, since the activity is going away.

The scroll listener calls pagination.nextPage() when the user reaches the bottom, unless pagination is already loading or has no next page. That is wrong while participantHistory has entries, because the history list isn't paged. I add that to the early return next to isLoading(). When building a CnplListItem, an empty getUserName() (probably a department entry) leaves the name blank, so I fall back to getDvsnNm() using TextUtils.isEmpty. Tests should check that no page load happens when history is non-empty, that the name falls back correctly, and that destroying the screen with a pending search does not crash.